The rate-and-review flight group response mapper no longer fits the domain layer. It imports the group domain model from a package where it does not live and passes a constructor argument the model does not have, so the module fails to compile. Review flight groups should map cleanly into typed domain data again.

Today `FlightRateAndReviewFlightGroupResponse.toDomain()` imports `model.FlightRateAndReviewFlightGroupDomainModel` and builds it with `flightSegments = ...`. The domain model now sits in `app.flights.model` with a single `flights: List<FlightRateAndReviewFlightSegmentDomainModel>` property. `FlightRateAndReviewDomainModel.flightGroups` is also being narrowed from `List<Any>` to that group type, so the mapper has to produce the real class.

The fix is to point the import at `app.flights.model` and rename the named argument to `flights`. The null fallback to `emptyList()` stays as it is. I am keeping the response field `flightSegments` unchanged because it probably matches the JSON key that the Moshi adapter reads, so only the domain side moves. I could use an import alias as the FennoRex mappers do, but the real name here is not ambiguous, so a plain import is clearer. Each segment's `toDomain()` probably needs a look to confirm it returns `FlightRateAndReviewFlightSegmentDomainModel`. A test should pin down that a null `flightSegments` maps to an empty `flights` list, and that non-null segments map one-to-one in order.